Building a player from a RapidAgentSource whose path the player can't open only prints a stack trace and then hands back a player with no data source. Callers get no signal, and they get a broken player. Building should fail clearly instead, and the underlying player should not be leaked.

In build(RapidAgentSource), the SimpleMediaPlayer is created and setDataSource(rapidAgentObj.getPath()) is called. An IOException is caught there, and all the handler does is e.printStackTrace(). Construction then carries on: the rebuild flag, statistics and wrapping all run around a media player that never received its source. The caller ends up with a player that looks valid and only fails later, far from where things actually went wrong.

The fix is to release the media player and throw IllegalArgumentException. The message includes the path, and the IOException is kept as the cause. An unchecked exception fits because the path is a caller argument. A checked exception would change the signature of build, and returning null would push null checks onto every caller. The release has to happen before the throw, because nothing else holds a reference to the player. The Javadoc should describe the new behaviour. A test should give build a path that can't be opened and check three things: the exception type, that the original cause is attached, and that the player was released.